The day and night image cards on the theme background screen, along with the theme preview panel and the music library's conditional content, all call a shared helper class. That class no longer holds the current ImageCard, ThemePreviewPanel and ConditionalContent, so these call sites need to point at where the helpers really live now. Picking and clearing day and night backgrounds should keep working as before.

Right now ScreenLambda renders the 日间 and 夜间 cards by calling CommonUtilsKt.ImageCard. It passes a modifier, the title, the URI and three jc.a_2 callbacks, which are the ThemePickerAction instances built just above, plus the composer. The card helpers now live in app.common.CommonUtilsKt2, and the Kotlin ImageCard there takes its three actions as () -> Any? rather than () -> Unit. That lets the same jc.a_2 casts still fit without wrapping each action.

I'll switch both calls to the fully qualified app.common.CommonUtilsKt2.ImageCard and leave the arguments and their order as they are. I'm writing the name out in full instead of changing an import so it's clear which holder is meant. SettingsScreens gets the same treatment for ThemePreviewPanel, and MusicLibraryLambda for ConditionalContent, where the composer is also cast to p1.p_2. The picker target now moves through ThemeOption, not ThemeMode, in ThemeVariant, ActionDispatcher2.clearBackground and the clear dialog, so those types have to agree too. A test should pick and clear the day and night images, check that the correct theme's background is reset, and check that the dialog text matches the chosen target.